When the app downloads an update, the saved file should be named after the package the update server announces, with a ".apk" ending (for example "smsgroup2.apk"). Also, uploading message hit counts must be idempotent: once the totals have gone up, launching the app again without picking any messages must leave both the server's counts and the local hit counts unchanged.

The test helper currently builds `UpdateServer` with a name that already ends in ".apk", so nothing checks how the client names the file it stores under external storage. The download test only checks the intent type, the directory prefix, the bytes and the "下载完成" toast. I want the server to advertise a bare name such as "smsgroup2" and the client to add the extension itself. This probably needs changes in the update server, the download code and the other test that starts the server with "smsgroup.apk". The download test should then assert that the file is named "smsgroup2.apk", so the naming rule is pinned in one place.

For hits, the test picks a message twice, starts the server at version "1" and launches once. It checks that the server holds {1: 2} and that `SQLiteHelper.findMsgById(1)` reports a hit of 2. The missing case is a later launch with nothing new picked. The upload probably runs on every launch, so it may send the totals again and double them on the server, or reset the local count. I will repeat the launch-and-check step twice with identical expectations. A second upload must not add to the server's totals, and it must not clear or change the local hit value. I still need to read how the upload decides what to send, so I can fix it there rather than in the test.